The Volley error listeners in AddProductsFragment and across the app's fragments, adapters and activities each repeat the hard-coded log tag string "ContentValues". This repeated literal is easy to mistype and awkward to change. The tag should come from one shared source, and the logged messages should stay exactly as they are.

In AddProductsFragment, both Volley error listeners call Log.d with the literal "ContentValues", the message "onErrorResponse: Error " and error.getCause(). One is in the image-upload path, which then calls uploadFailed(). The other only logs. The same literal appears in SettingsFragment, HomeFragment, MessagesFragment, SearchFragment, FavoriteFragment, EditProductActivity and several adapters. The string matches the name of Android's ContentValues class, and android.content.ContentValues exposes a TAG constant.

So I statically import android.content.ContentValues.TAG and pass TAG in place of the literal. This keeps every call site's tag consistent without adding a new constant of our own or giving each class its own private tag. Per-class tags would change what shows up in logcat filters, so I leave that for another time. I should confirm that TAG's value is the same string so existing filters keep working. I also need to check that no class already declares its own TAG field that would shadow the import. Message text, causes and the uploadFailed() behaviour stay as they are. There is little to test beyond a successful build and checking the logcat output by hand.